The finished-order detail screen still uses the old binding names (`mBinding`, `titleBar.tvTitle`, `ivBack`, `tvCopy`). The other order-detail screens have moved to the renamed binding and view ids, so this one probably no longer builds. It needs to compile again, with its title, back button and copy button still wired.

Right now `initData` injects with ARouter, sets the title through `mBinding.titleBar.tvTitle`, wires `ivBack` to `finish()`, and attaches a click listener to `tvCopy`. The sibling detail activities now use `binding` instead of `mBinding`, and the layouts now use ids like `titleText`, `backButton` and `tetCope`. So this screen's references are stale. The title-bar include has a different name in each layout (`titleBar`, `commonTitleBar`, `titleBarBinding`, `goodsInfo`). For this layout I expect it to be `titleBarBinding`, which I still need to confirm against the XML. I'd rather rename the references to match the layout than restore the old ids as aliases, which would leave two names for the same views.

The order of the calls stays the same: injection still runs before anything reads `orderNo`, and the title, back and copy wiring come before `loadOrderDetail`. The copy listener still calls `requestOrderDetail(orderNo)`. That contradicts the comment saying the button only copies to the clipboard, so it needs its own look; I'm not changing it here. A test should check that the title reads 订单详情, that back finishes the activity, and that tapping `tetCope` triggers its listener.